Leaderboard's page(offset, limit) makes callers work out a raw record offset for every page they want. Paging should instead take a page number, so page 2 with limit 10 returns entries 20–29. That makes paginated leaderboard views simpler to build and harder to get wrong.

Right now LeaderboardImpl.page takes an offset and passes it straight to client.top as the start position. Callers who think in pages have to multiply by the limit themselves. Anyone who passes a page index by mistake gets overlapping results. I want the parameter to mean a zero-based page index and to compute the start as page * limit before calling client.top. I'll keep the eager argument check that throws before the request instead of failing the future. It stays the same except that the check and its message now refer to page. The bounds don't change: page must be >= 0, and limit must be between 1 and 1000.

One edge case is overflow. page * limit is an int product, and a very large page would wrap around to a negative offset. That probably needs a look, perhaps a guard or Math.multiplyExact. The Leaderboard interface signature, its javadoc and any callers that currently pass offsets probably need updating too. A test should check that page(0, n) starts at 0, that page(2, 10) asks client.top for offset 20, and that a negative page throws right away.